The callback that appends one user's story items in the user story screen is written against types and methods with unclear one-letter names (k0.f, k0.d, k0.y_2, a/b, c(), a_4.b()). Nobody can tell what it does without guessing. It should be written against the standard Retrofit callback interface with readable names, the way the other story and profile callbacks are being written. Its behaviour must stay exactly the same: items are appended, the progress bar is handled as now, and the "No stories Found" toast still appears.

Today StoryDetailsCallback implements k0.f<StoryDetails>. Its failure handler is a(call, t) and its response handler is b(call, response). It checks call.c() to skip work for cancelled calls, reads the body through the field response.b and success through response.a(), and refreshes the list with activity.adapter.a_4.b(). From how they are used, these probably map to Retrofit's Callback, Call, Response, isCanceled, body, isSuccessful and the adapter's notifyDataSetChanged. The other callbacks are moving to retrofit2.Callback at the same time, so this one should follow. A mix of both styles would not compile against one networking interface.

I plan to swap the names one for one and keep the logic untouched. The failure branch still hides the progress bar only when the call was not cancelled. That differs from StoryCallback, and I keep the difference because the comment calls it out. The response branch still always hides the progress bar first. It still requires a non-null response, a non-null body and a successful status. It appends items only when the list is non-empty. The toast appears only when one of those checks fails. Calling body() several times is fine because it returns the same object. I use this file's own binding.progressBar and do not copy the binding changes from the other callback. I still need to check that the adapter field here is a RecyclerView adapter, so that notifyDataSetChanged resolves.

A test should pin down four things. A successful response with items appends them to storyItems and notifies the adapter. A successful response with an empty list changes nothing and shows no toast. An unsuccessful or body-less response shows "No stories Found". A cancelled failure leaves the progress bar as it was.